The book action menu still reads the library view model's download cache as the old `DownloadCache` field. The view model now keeps downloads in a `BookDownloadCache`, so the menu needs to read that cache. Otherwise it cannot build or report a book's download state correctly.

Right now the menu composable consumes the `LibraryViewModel` from `AppLocals.localViewModel` and calls `vm.getPageIndex()`. It then reads `vm.downloadCache` as a plain field typed `com.garrelia.app.state.DownloadCache`, and that import exists only for this one read. On the view model side, downloads are backed by `bookDownloader`, a `BookDownloadCache`; the new `downloads` getter returns it under that type. So the menu is bound to a type and a field shape the view model no longer offers. I'll read the cache through `vm.downloadCache()` with the local typed as `BookDownloadCache`, and drop the stale import. I still need to check that `downloadCache()` exists on the view model and returns that type. The `downloads` property would work too, but I'd rather keep the local's name aligned with its accessor.

No import for `BookDownloadCache` is being added here. That probably means it already resolves in this file, but it needs a look. Every later use of `downloadCache` in this method must also exist on `BookDownloadCache` with the same meaning, so I'll go through those calls. The progress handling, where a missing progress counts as 0.0, stays as it is. A test should compose the menu for a downloaded book and a not-downloaded book and check that each shows the right download-related actions.